The audio list adapters and the tab header compare and assign `playState` as bare integers, 0 and 1, in many places. The meaning of those numbers lives only in comments, and each file repeats the same magic values. This makes the play/idle logic hard to read and easy to get wrong when one site drifts from the others. The wanted outcome is that every audio row and header refers to the play states by name, with exactly the same behaviour as today for idle, playing and any other state.

In the catalog adapter, `play` clears every item's `playState` to 0, sets the tapped row to 1, refreshes, and then posts an `AudioPlayEvent`. On bind, 0 shows the play icon and hides the Lottie view. Any other value shows the animation, but only 1 starts it. The click listener ignores a row whose state is already 1. The articles adapter, the tab header view holder and `AudioTabAdapter` repeat the same numbers, so the meaning of 0 and 1 is spread across several files.

I'm replacing the literals with named constants from `AudioPlayState`, with 0 as `STATE_UNSET` and 1 as `STATE_PLAY`. It sits in the event.audio package next to `AudioPlayEvent`, which is where the states travel. I'm keeping `playState` as an Int rather than switching to an enum. The field lives on the DTO `AudioPlayList.Item` and the VOs, and `AudioTabAdapter` copies `audio.playState` straight from the posted item into the header. Changing the type would touch serialization and every producer of the event. Named Int constants keep the values and the wire shape identical, so this stays a pure readability change. I need to check that the constants really equal 0 and 1, because the comments next to the checks still describe the states by number.

Edge cases: a state other than 0 or 1 must still show the Lottie view with its animation cancelled. Since I only substitute names, that path is unchanged. Every site has to move at once: both adapters, the header holder's `isPlaying` and play path, and the header reset in `AudioTabAdapter`. A test should bind rows with each state and confirm icon and animation visibility. It should also check that tapping a playing row does not post another event.